UpdateReelWatchSequenceCommandOuterClass is only a drafted placeholder. Its updateReelWatchSequenceCommand field is a bare, mutable ProtoExtension that nothing initializes, so code that reads the update-reel-watch-sequence command off a command context gets nothing. It needs to be a real, registered extension so the command can be parsed and handled.

Right now the class is a public, non-final holder. Its single static field has the generic ProtoExtension type and is never assigned, so it stays null. Any lookup keyed on it probably fails, or the command just goes unrecognized. My plan is to make the field a static final ancn. I initialize it in a static block through ancp.newSingularGeneratedExtension, extending CommandContext.DEFAULT_INSTANCE, with anbk.b as the default and anbk.class as the type. It gets field number 1220 and anfl.BYTES as the wire type.

That matches the pattern the sibling endpoint and command holders use, so they all register the same way and I don't need a special case here. I'm also making the class final with a private constructor, since it only holds a constant. Other placeholder holders probably still need the same treatment. A test should check that the field is non-null, that its number is 1220, and that it round-trips through a CommandContext.